The date value type is still called DateField2. The numeric suffix says nothing, and it clashes with the naming of sibling value types such as BooleanValue, FractionValue and ComboValue. It should carry a name that fits that family, so callers read consistently and the odd name stops confusing people.

In ValueSet, setStartDate and setEndDate accept an Object. They branch on null, then on Date, then on DateField2, whose getDate() they read, and then on String or ComboValue. The only problem is the name. The same class is cast and checked all over the code base: ValueImporter, UnitSyncer, ItemGroup, Table, SheetController, ListingPrinter, the checkers, the value holders and more. I'm renaming it to DateValue across the board rather than adding an alias or subclass. A second name would leave both in circulation, and instanceof checks against one would silently miss instances of the other.

Behaviour must not change. The order of the branches stays as it is, and the ComboValue path still casts to String. Every reference has to move at once or the build breaks. That includes constructor calls such as in ItemGroup's case 5 and AbstractValuesHolder.addDate, plus any reflection or string references to the old name, which still need a look. A test should confirm that setStartDate and setEndDate still take a DateValue's date, and that null and String inputs behave as before.